The search-screen binding, WisdomSearchBinding2, implements an interface with an unclear name, B0.a_2. It exposes its root view through a method called a(), and it looks up each child view through B0.b_2.a. Bindings that implement the standard AndroidX ViewBinding contract expose getRoot() and can be passed anywhere that contract is expected. This one can't, and its intent is hard to read. The binding should follow the standard view-binding contract and lookup helper, like the sibling binding classes in this package. Its behaviour must stay the same: every view is required, and bind either returns a full instance or throws.

Today WisdomSearchBinding2 implements B0.a_2, and its only override, a(), returns the ConstraintLayout rootView. Inside bind, every required child is fetched with B0.b_2.a(rootView, id) and cast to its declared type: AppCompatEditText, FluidLayout, ImageView twice, RelativeLayout twice, and TitleView. Any null result breaks out of the missingId block. Nothing in the class says what those B0 types mean. Callers that want the standard androidx ViewBinding type can't use this class, because nothing declares that it is one.

I'm moving it onto androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the covariant ConstraintLayout return type. That is the method the interface declares, so @Override stays correct. For the lookups I'm switching to ViewBindings.findChildViewById, which is the standard helper and probably matches what B0.b_2.a does. I still need to confirm that B0.b_2.a searches descendants the same way and returns null for an absent id instead of throwing. Otherwise the missingId fallback would behave differently. I'm not wrapping or adapting the old interface, because the sibling bindings (SearchListBinding, TextItemBinding, ContentListBinding, TabPagerBinding4) are being moved the same way. A single contract across the package is cleaner than a mix.

The edge cases stay where they are. The order of the lookups is unchanged, so when several views are missing the same id is still the one reported. The casts are still unchecked. The comments already note that any ImageView subclass passes the ImageView cast, while a non-RelativeLayout at either relative-layout id throws ClassCastException rather than being reported as missing. The numeric ids stay as literals. I'm not converting them to R.id references here, although two siblings do use R.id names.

Beyond this file, I have to search for callers that invoke a() on this binding, or that hold it as a B0.a_2, and switch them to getRoot() or ViewBinding. Once no class implements B0.a_2 any more, the B0 types may become dead code, but I'll check that before removing anything. The module needs the viewbinding library on its classpath, which is probably already there. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout that was passed in. It should also check that each field is non-null and is the view with its id, and that removing one required child makes bind throw with that child's id in the failure.